The user API service interface can't be compiled or used as it stands. Its HTTP annotations (method, path, body and header markers), its response wrapper and its Kotlin coroutine and unit types all come from a package named `unnamed` that the build can't resolve. Nothing that depends on the interface can be built or wired up. I want it bound to the HTTP client and Kotlin types the app really uses, so the calls can be made. Every endpoint must keep its current path, method, parameters and return shape, including the absolute-URL call and the leading-slash call.

UserApiService declares every call in suspending form. Each method returns Object and takes a trailing Continuation. Most endpoints are wrapped in HttpResponse, and some use KotlinUnit for empty bodies. The annotations HttpGet, HttpPost, PathParam, BodyParam and HeaderParam, and the types, are all imported from `unnamed`. That name doesn't match any library the project depends on, so the file can't resolve its own annotations. The shape of the declarations is right for a Retrofit interface: relative paths against a base URL, a path template in braces, suspend functions compiled down to a Continuation parameter. The problem is only what the names point at.

My fix is to map each one to its real counterpart. The method and parameter annotations become retrofit2.http.GET, POST, Path, Body and Header. The response wrapper becomes retrofit2.Response. KotlinUnit becomes kotlin.Unit, and Continuation becomes kotlin.coroutines.Continuation. I considered writing thin local definitions under the existing names instead. I reject that because the client would not recognise those annotations at runtime, so the interface would compile but fail when called. The related interfaces point the same way. TimeStampApiService needs okhttp3 RequestBody and ResponseBody. TokenApiService uses a Call return for its non-suspending variant. That settles Retrofit over OkHttp as the stack.

Several endpoints behave in ways I want to keep exactly. getRemoteConfig uses a full URL, so it bypasses the base URL, and it returns RemoteConfigResponse with no Response wrapper. Retrofit's suspend support allows both, but callers lose status and headers, as the doc comment already says. signCsr uses a path with a leading slash, "/oracle/v1/...". Under Retrofit that resolves from the host root and drops any path part of the base URL. I'm keeping the string unchanged, because the comment describes this as intentional. In signCsr the parameter is named regFrom but fills the refId segment. That is fine because the binding is by the name inside Path, not by the Java parameter name. loginByHoda sends its "os" header through Header.

The Unit responses need a check. sendNationalIdCard, sendOtp and sendSignature return Response<Unit>. Retrofit probably needs a version that has its built-in Unit converter, or an empty 2xx body may fail to convert. I'll confirm the dependency version rather than assume it.

The same rename runs through the other layers, or the types won't line up. UserApiDataset, UserRepository and DataStoreManager all use KotlinUnit in their ApiResponse, MethodResponse or Continuation signatures and must move to kotlin.Unit. TimeStampApiService and TokenApiService need the same annotation and type mapping. UserRepository also references UserInfo, LoginRequest and LiveData from `unnamed`. Those should become Flow<LoginEntity>, FragmentActivity and androidx LiveData. That goes beyond a plain rename, so implementations and callers of getUserInfo and showBiometric will need a look too.

A test should build the service against a mock web server and check the request for each endpoint: the HTTP method, the resolved path with userId, provinceId or refId substituted, and the JSON body where Body is used. It should also check that the "os" header reaches the server for loginByHoda, and that signCsr hits the root-relative oracle path. For getRemoteConfig, it should confirm the request goes to the absolute URL and returns the bare body. Finally, it should confirm that an empty successful reply to sendOtp gives a successful Response<Unit>.